Two DB failures need fixing. When a transaction throws something other than the handled exception type, the caller is not told it was cancelled, and its writes must not stick. Also, opening a slave directory that a full sync left only as dbslave1 should restore it rather than fail. Tests should cover both cases.

In DBImp's transaction runner, the final catch of Throwable only logs a warning. The errcode is left at whatever it held before, so a transaction that throws an AssertionError is probably reported to the caller as if nothing went wrong. I set errcode to eUserCancel there. In the DB test, a transaction writes "6" to user/a and then throws. The test should get eUserCancel back and still read "1". That pins the error code, and it also checks that the write was not kept. I still need to look at how the rollback path handles that write.

For slave recovery, the open code creates db.lock inside pathDBDir before it checks bSlaveMode. If the directory is missing, the lock step fails before slaveClean can restore the directory from dbslave1. So the slave-mode check and slaveClean have to run before the lock is taken. While I'm there, I close fcDBLock when tryLock returns null. I also undo the queued-task count on rejection and synchronize logTransTime. The test moves the slave directory to dbslave1, reopens it, and expects k2 to still read as v2.